The card list adapter declares its own public bindViewHolder(ViewHolder, int), which has the same signature as RecyclerView.Adapter's own bindViewHolder. It probably fails to build against the RecyclerView library in use. The adapter should build again and bind cards exactly as it does today.

CardAdapter has a public helper, bindViewHolder(final ViewHolder, final int). It calls animHelper.onBindViewHolder with the position and getItemCount(), then fills the row from packages.get(position). onBindViewHolder just hands off to it. The trouble is the name. RecyclerView.Adapter already has a public bindViewHolder(VH, int), and in the library version I expect it is final. So this helper either cannot compile, or, on a version where it isn't final, it quietly overrides the framework's entry point. That would skip the framework's own work before it calls onBindViewHolder.

I rename the helper to bindCardHolder and keep the body as it is. Moving the body into onBindViewHolder would also work. A distinct name keeps a callable method for any other place that binds cards directly, and those callers probably exist in other files and need the new name. A test should check that binding a row still passes the right position and item count to animHelper and shows the matching PackageEntity.